Two bugs on the second step of publishing a red packet. The screen can crash when it refreshes the estimated-views options before their list adapter exists. The request also sends the area name as the location address instead of the actual address. Both should be fixed so publishing works reliably and the post records the right address.

In the refresh logic for the person-number options, the final else branch calls personNumAdapter.notifyDataSetChanged() unconditionally. The other branch already handles the adapter being absent, so this path probably runs before the adapter has been created and throws a NullPointerException. I am guarding that else with a null check instead of building the adapter there. Building it is the other branch's job, and all this branch has to do is refresh an existing adapter.

In the publish parameters, "locationAddress" is filled from areaName when it should use address. I am switching it to address and keeping the same isNotNull check, so an empty address is still left out of the request. It still needs a look that address is assigned wherever the location gets picked. A test should cover a refresh with no adapter yet, and check that locationAddress carries the chosen address and not the area name.